The console host/port prompt accepts any port number of 2 or higher, including values like 70000 that no TCP port can have. Out-of-range numbers should be rejected and the user asked again, just as non-numeric input already is. This keeps the console in line with the dialog version of the same prompt.

In ConsoleHostPort, the prompt loop parses the input with Integer.parseInt, maps a NumberFormatException to 0, and repeats while portValue <= 1. Garbage input, 0, 1 and negative numbers therefore get re-prompted. Nothing caps the value, though, so "70000" leaves the loop and lands in returnPortVar. The cause is simply the missing upper bound. The fix is to add a second clause to the same loop condition so values above 65535 also repeat. That reuses the existing "set to invalid and ask again" pattern instead of adding a separate error path. The inline comment example gets "70000" added to its re-prompted cases.

For edge cases, 65535 must still be accepted and 65536 rejected. A number too large for an int already throws and becomes 0, so it is handled. The blank-input default fallback also goes through the same check, so an out-of-range default would re-prompt too. DialogHostPort gets the matching upper bound, so the two front ends keep the same range. Tests should pin 1 and 65536 as rejected, and 2 and 65535 as accepted.